The series-ordering code and the protocol step realizers still refer to the series type by its old name, Series2, which is now renamed to Series across the StudyInfo package. These comparators, predicates and constructors need to use the renamed type so that everything compiles and reads consistently. Ordering behaviour must not change.

ConfigurableSeriesComparator implements Comparator<Series2>. Its compare delegates to compareSeries. compareByStudy reads the sortByStudyDate supplier on every call. When that supplier returns null, unboxing throws a NullPointerException, and I leave that behaviour as it is. isKeyImage checks the header's series type against IMS_KEY_IMAGE. None of this logic depends on the type's name, so the job is a mechanical rename. I change the implemented interface and every parameter type from Series2 to Series, and nothing else.

The same rename has to reach every consumer. That includes SeriesOrdering and its INSTANCE field, plus the realizer constructors and fields that take Comparator<Series> or Predicate<Series>: BasicProtocolStepRealizer, OverviewProtocolStepRealizer, FilteredOverviewStepRealizer, CompositeProtocolStepRealizer and FourByTwoAdditionalViewsRealizer. RealizedStep's constructors need it too. Their imports of Viewer.StudyInfo.Series2 switch to Series. I still need to grep for any remaining Series2 references, such as tests, lambdas and other comparators, because a type-only rename passes compilation only if every reference moves together.

The tests should keep the existing ordering expectations. Key images and the study-date toggle should still sort exactly as before.